The battle teardown and menu code in GameScreen is hard to read and in places misleading. The flag on indexOf2 is called enemySide, but passing true searches the party, not the enemies. Several locals have names that say nothing or the wrong thing (levelup, jzFlySpeed, countHighLeft, single letters). Comments refer to members, Member.reset, Input, init and busy, which do not match the code beside them, and there is a local that is never used. I want the names and comments to say what the code actually does, with no change in behaviour.

The worst problem is indexOf2. When its boolean is true it scans partyMembers, and when it is false it scans enemies. The parameter is still called enemySide, which says the opposite, and the header comment talks about "members" rather than partyMembers. A caller reading only the signature would pass the wrong value. I will rename the parameter to partySide so true means the party side. The call sites pass the same booleans and mean the same thing, so none of them change. The locals i and k become index and slot, and the comments name partyMembers. The first-match behaviour stays: for {a, b, a}, indexOf2(a, true) still returns 0, and a unit that is not there still gives -1.

The battle release method has the same kind of drift. The loop over dropList keeps its size in a variable called levelup, which has nothing to do with levelling, and calls each element t. These become count and fighter. The comment on the party-clearing loop names Member.reset, but the call is Fighter.reset, so I will fix that. The comment before the enemy loop should say partySide false. The local debug copied from screen.debug is probably never read afterwards. Reading a field has no side effect, so I can drop it, but I will search the rest of the method for any use of debug first.

At the end of that method, the message built for screen states 31 and 32 goes in a local called m. I will call it message and change the comment to match. It is passed as processMessage((Command) m). An Effect2 is probably a Command already, which would make the cast a no-op. I want to drop it, but only after checking two things. First, Effect2 must really be a subtype of Command, or the call will not compile. Second, if processMessage is overloaded, dropping the cast could make Java pick a different overload, so I need to check that as well. The next comment says the fall-through path runs "when busy is false". The guard is battleOver, so the comment should say that.

The side-alive check also names its counts countHighLeft and countHighRight and calls each element p. Each branch gets its own count and fighter, which is clearer. The early break and the false result for an empty vector stay as they are. Near the state 74 path, the comment describes building an Input and calling init, but the code builds a Selection and calls enterAlt. The comment should name those. In buildMenu, the vector jzFlySpeed collects menu option strings, so I will call it options. The condition with && inside || and its explanatory comment stay exactly as written.

I am keeping this to renames and comment fixes on purpose. One tempting alternative is to flip the meaning of the indexOf2 flag so the old name becomes true. That would change every call site, and a single missed one would be a bug. Renaming the parameter changes no behaviour at all. I also leave the repeated System.gc calls and the order of the teardown steps as they are.

A test should pin down the behaviour that must not move. indexOf2(unit, true) finds the unit in partyMembers and indexOf2(unit, false) finds it in enemies. Duplicates return the first index and an absent unit returns -1. After the battle is released, both arrays hold only nulls and lookups return -1. buildMenu gives two options for itemIndex 2, and three for itemIndex 5 in mode 0 when the item has one upgrade. Ending a battle in states 31 and 32 still passes a message carrying battleTimer and battleStep respectively, and other states pass null.